The power-change message id 20001 is written out as a bare number in EnergyActivity's handler and in the other places that send or handle it. Nothing ties these copies together, so a typo or a renumbering in one spot would go unnoticed and quietly break power handling. The id should be defined once and referred to by name everywhere.

EnergyActivity passes its mHandler to mPowerAction. When a message with what 20001 arrives, it calls showPowerAction(false), so the power action never stays on this screen. PowerAction sends that same 20001, ControlView sends it too, and HomePageActivity, SoundActivity and AccountManageActivity switch on it. Every one of these sites uses the literal. The real problem is that the sender and the receivers agree only by coincidence. A named constant in the common package fixes that, and Common_MSG already seems to be the place for shared message ids like INT_OPERATION_SUCCESSED and INT_UPDATE. I'll point each case label at Common_MSG.MSG_POWER_CHANGE. It has to be a compile-time constant, or the switch cases won't compile.

The Javadoc on mHandler names the id, so it should mention the constant rather than the number. I also need to confirm that MSG_POWER_CHANGE still equals 20001, because other handlers may already check the raw value. A test should send MSG_POWER_CHANGE through PowerAction and check that EnergyActivity hides the action.